On the language picker screen, a dialog result of "1" closes the screen when it was opened to choose the start or target language. When it is opened in the full-list mode, that same result leaves the user stuck on it. It should close there too, returning no language, the same as pressing back.

In handleDialogResult, the "1" case checks actType against the start-language and end-language short keys. On a match it calls finishWithLang with startLang or endLang. Any other text goes to finish(). Nothing covers "1" when actType is neither key, which is probably the full-list mode. That result just drops through, so the activity stays open and never responds to the dialog. I'll add a final else in that branch that calls finish(). That returns no result, just like the back key. Inventing a default language to hand back would give the caller data it never asked for in that mode. I'll also extend the comment to describe this behaviour.

Whatever follows the branch, such as showing the return ad, still runs on the same path, so the ordering doesn't change. A test should check three things. With the start key and "1", the result holds startLang. With the end key and "1", it holds endLang. With any other actType and "1", the activity finishes with no result, the same as for non-"1" text.